Building SessionPrefsRepository through the dependency container does not line up with how the session preferences are registered. The data module provides them under one type, while the factory asks for a different one, so resolving the repository probably fails when it is first requested. The repository should get the same session preferences object that the data module registers, with one type used on both sides, so that the session-related features start reliably.

Right now key 26 in DefinitionFactory resolves app.flow.prefs.SessionPrefsSource from the scope and hands it to createSessionPrefsRepository, whose parameter is typed as SessionPrefsSource. In the data module, the definition at databaseDefinitions[20] is built by hand with FactoryInstanceFactory and indexPrimaryType, so it is indexed under its primary type only. That type is prefs.ChatHistoryDataSource, not SessionPrefsSource. The doc comment on ChatHistoryDataSource already says the concrete storage is app.flow.prefs.SessionPreferences. I still need to check whether anything else registers SessionPrefsSource, but probably nothing does, so the lookup for key 26 cannot find a matching definition.

I'll make SessionPreferences the single type used on both sides. The module will index definition 20 under SessionPreferences::class, and DefinitionFactory will request SessionPreferences, with createSessionPrefsRepository taking it as its parameter. I'm not using FactoryRegistrar.register to index several types, because the comment describes FactoryInstanceFactory with primary-only indexing as deliberate, and FilesLocalDataSource and JsonMapperHolder follow the same pattern. That comment has to name SessionPreferences now. The module's imports and the ChatHistoryDataSource doc need updating too. I still need to confirm that SessionPrefsRepository's constructor accepts SessionPreferences, and that nothing else resolves ChatHistoryDataSource, since it will lose its registration. A test should resolve key 26 from a started container and get a SessionPrefsRepository built on the registered SessionPreferences instance, without a missing-definition error.